In the invoice edit screen, the app caches the edited invoice and flags the previous screen to refresh even when the server reports that adding or updating the invoice failed. The previous screen then shows data the server never saved. Only a successful add or update should change what the caller sees.

When an add response comes back, the handler sets invoiceType and then always calls setInvoice(buildResultInfo()) and setPendingInvoice(true) on SalaryApplication. The comment next to these calls even says they run on failure too. The update branch does the same after showing the "更新发票失败" toast. So a failed save still pushes a local snapshot back to the caller, which looks like success. I'll put those two calls behind the server's own success signal: add.result > 0 for adds and update.result for updates. I'm keeping the toasts, and the mode == 1 destroy broadcast stays outside the condition, so the flow for leaving the screen doesn't change.

The update branch never sets invoiceType before buildResultInfo, unlike the add branch, so the cached result may carry a stale type. In the success path I'll set it from specialDetailLayout.isShown(), giving TYPE_SPECIAL or TYPE_NORMAL. I still need to check that this visibility test matches what the add branch bases its choice on. Tests should cover four cases: add success and update success each set the cache and the pending flag with the right type, and add failure and update failure leave both untouched while the broadcast still fires when mode is 1.